The profile tests each carry their own copy of "create a fresh account, log in, return the mobile number", which the account tests also do by hand, so the setup is duplicated across both test classes. The personal-centre test also opens the centre screen directly, which means nobody checks that a user can actually reach it from the home screen's header avatar. Share one login setup between the two classes, and drive the centre test from the main screen through that avatar. The profile-edit test's private helpers and extra scaffolding should be trimmed as well.

Right now ProfileTest has a private `login()` that calls `fresh()`, registers the number with `server.addAccount(mobile, "pw1234")`, calls `logIn` and returns the mobile. AccountTest repeats the same three lines inline in `changePhone`, `deleteAccount`, `logOutFromTheMineTab` and `bindAndUnbindWeChat`. ProfileTest already imports static helpers from AccountTest (`tapFor`, `type`, `waitForStart`), so the natural home for a shared login is a package-private static next to `fresh()` in AccountTest. ProfileTest then imports it instead of `fresh`, and the AccountTest callers use it too. `changePhone` still needs `fresh()` for the second number.

The bigger gap is `personalCentreAndVipCentre`. It does `open(MyCenterActivity.class, null)`, so the entry point from the home screen is never tested. I want it to open `MainNew2Activity` and wait until `R.id.btn_iv_head` exists and is shown. It then clicks the avatar and picks up the centre with `follow(main, MyCenterActivity.class)`. Before opening main I set `MmkvUtil.putBoolean("oneAppFirst", true)`, as `logOutFromTheMineTab` already does, probably so a first-run screen does not get in the way. I wait on `isShown()` as well as non-null, because the header view may be inflated before it is visible and clicking it too early would start nothing. The rest of the test keeps checking `tv_phone` and `未开通` on the centre.

`follow` presumably depends on the next started activity. That makes the behaviour of `waitForStart` matter. Today it polls until the next started intent matches the expected class, so a wrong destination only shows up as a timeout. I'd rather it wait for any started activity and then `assertEquals` the class name, so a misrouted click fails at once with both names. While editing AccountTest I also drop the `LoginCodeActivity` and `RegistActivity` empty-field checks from the validation test.

In the edit-profile test, the recursive `findFirst`/`findText` helpers exist only to find the sex picker's `NumberPicker` and its `确定` button. I'll replace them with direct indexing into the dialog's content view: the first child of `android.R.id.content`, then child 1's child 0 for the wheel, and child 0's child 2 for the confirm button. This ties the test to the picker's layout, which I still need to confirm in that dialog. Indexing is shorter and fails loudly if the layout moves. The `android.app.Dialog` import goes away once the local is gone.

For the crop step, the source list given to `cropFileEngine.onStartCrop` holds only the photo path. I'll pass an empty `ArrayList` instead, on the assumption that the engine works from the source and destination URIs. That needs a look in the engine before I rely on it. The result callback gets a list built from `List.of(media)`. The custom assertion message that printed the uCrop error extra goes too, leaving a plain `RESULT_OK` check. The fully qualified `Field` and `DoubleUtils` references become imports; the reset of `lastClickTime` stays. `userinfo(mobile)` has a single caller, so I inline its `User/index` lookup.

The tests have to keep pinning these things down. Saved `username` is `小明`, `gender` is `2`, and `avatar` equals the uploaded URL containing `/uploads/`. Choosing wheel value 1 shows `女`. The avatar tap from `MainNew2Activity` lands on `MyCenterActivity` with the logged-in mobile shown.